The add-wallet dialog's data binding class still refers to helper types and static adapters that no longer line up with the rest of the project. Its currency list, search field and divider are wired through an unclear collection layer and a separate view-adapter class. Meanwhile the view model and the neighbouring binding classes now use the standard RecyclerView binding library, the AndroidX text binding adapters and the project's shared BindingAdapters. The dialog's binding should use the same types so it stays consistent with its view model and the dialog keeps working: list, search text, back-button visibility and divider.

Right now the binding declares the view model's item list as an ObservableItemList and its item layout mapping as an ItemViewBinder, both from a bindingcollections package. It pushes them into the recycler through CollectionUtils.setAdapter. The search field's text, its text watcher and the inverse getter go through BindingAdapters. The item decoration and the back button's visibility go through app.ViewBindingAdapters, and the divider is taken from BetDividerFactory.DEFAULT. The field-change callback for local field 0 also casts the incoming object to ObservableItemList before setting dirty bit 0x1.

The trouble is that these types no longer match the surrounding code. The view model's search pipeline already uses BindingAdapters.bindStringField with standard RxJava operators. Sibling bindings already call androidx.databinding.adapters.TextViewBindingAdapter.setText and the lifecycle names such as invalidateAll and requestRebind. So the view model's items and item binding are probably the DiffObservableList and ItemBinding types from me.tatarka.bindingcollectionadapter2. I still need to confirm that in AddWalletViewModel. If that holds, the casts and local variables here are wrong, and the list registration in onFieldChange would misfire.

I'll switch this class to those library types throughout. The list becomes DiffObservableList in both the field-change switch and executeBindings. The item binding becomes ItemBinding. The recycler adapter is set through BindingRecyclerViewAdapters.setAdapter with the same argument shape: binding, items and four nulls for the optional adapter, item ids, view holder factory and diff config. Text binding moves to TextViewBindingAdapter for setText, setTextWatcher and getTextString. Decoration and visibility move to the shared BindingAdapters in app.navigation.actions, which this file already imports. The divider instance becomes BetDividerFactory.instance. I could write a thin local wrapper that keeps the old names, but that would just add a second layer over the same library calls, and the other binding classes go straight to the library and AndroidX adapters.

The dirty-flag masks stay as they are. 0x1a still gates the back button's visibility from the negated isSearchEmpty value. 0x1c gates the search text, 0x19 gates the adapter, and the one-time listener, watcher and decoration setup still hangs off the full-invalidate branch. Some edge cases need a look. When viewModel is null, the items and item binding reach setAdapter as null, so I should check how BindingRecyclerViewAdapters treats a null ItemBinding. TextViewBindingAdapter.setText skips work when the text is unchanged, which matters for the two-way loop: the inverse listener reads getTextString and writes back into searchQuery. That should not re-trigger a text set that moves the cursor. I also need to make sure BindingAdapters in app.navigation.actions really exposes setItemDecoration and setVisibilityFlags with the signatures used here, and that BetDividerFactory has an instance field.

Beyond this file, the layout XML attributes for the recycler and the search field have to match what the generated binding now calls. The AddWalletDialogBinding base class needs to declare the view model type consistently. Any remaining uses of the bindingcollections package or app.ViewBindingAdapters elsewhere need to be found, so that none of the files still points at the old helpers.

A test should inflate the dialog with a view model and check several things. The recycler gets an adapter backed by the view model's list, and a change to that list reaches the adapter. Typing into the search field updates searchQuery, and setting searchQuery updates the field. The back button's visibility flips when isSearchEmpty changes. The divider decoration is added once and not again on later rebinds.